When the Firebase database has no stored data, several screens crash. The note text throws on a null value, and tapping a play or recharge button before any link exists throws as well. The screens should open with empty notes, and those taps should do nothing, so that a fresh or partly filled database doesn't crash the app.

Right now Games reads each child with getValue().toString(), so a missing "Games Note" child throws inside onDataChange. Each play button also passes its field, Play1 through Play4, straight to Uri.parse, and before data arrives that field is null, which throws. The recharge screens and AboutUs probably follow the same pattern and still need a look. I'll use Objects.toString with an empty default for the notes, and have the click handlers return early when their link is null. That keeps the listeners doing what they do now, rather than wrapping every lookup in a try/catch or hiding the buttons until data loads. I'll also keep the listener handles, so both listeners registered on the reassigned reference can be removed in onDestroy.

The test should point the test database at an empty "{}" JSON file through the firebase.database.file property. It should then check that AboutUs shows an empty tv002, and that taps on Games play1, the Airtel buttons on Prepaid_Recharge and Postpaid_Recharge, and Airtel TV on DTH_Recharge launch nothing. A finally block restores the normal test database so the other tests are unaffected.